The flight screen repaints every status widget (battery, GPS, flight time and similar) on each 100 ms tick, even though those values change far less often. That is wasted UI work. The status widgets should refresh about once a second, while the stick readout stays responsive.

Right now the tick Runnable in FlightActivity calls updateStatus() on every pass. It then reads the stick values when layout_runSurface is visible, and reposts itself with a 100 ms delay. The stick readout needs that rate, but the status widgets do not. My plan is to keep the single 100 ms loop and add a counter, so updateStatus() runs only when ticks % 10 == 0, about once a second. I prefer this to a second Runnable because one handler chain is easier to start and stop. Because the counter starts at zero, the first tick still refreshes the status right away.

The catch is that everything shown through updateStatus() can now lag by up to a second. In FlightScreenTest, the flight-time reset check idles only 200 ms after the click, so it needs a full second. I'll also have the telemetry wait check the GPS text "10/3" so that this widget's refresh is covered too.